The Hegemony construction contract reports itself as finished too early. While the military port is still being built, its construction record no longer carries the original site id, and so constructionDone() treats the contract as complete and rewards flow before the work is actually done. The contract should count as unfinished as long as any record for the port still exists.

Right now constructionDone() reads $asihn_heg2_site from sector memory and returns false if that value is missing or empty. It then walks asihn_MegaConstruction.recordsCopy(), skips any split line with fewer than three fields, and returns false only when field 2 equals the stored site id. The problem is that once the base is placed, it takes the site's place in field 2. The port's record then no longer matches, the loop finishes without a hit, and the method returns true while construction is still going on. The Luddic cathedral lookup in asihn_LuddMission2 has the same flaw and gets the same fix.

Field 0 holds the spec id, and that id stays stable across the replacement. So I also treat a record as a match when p[0] equals asihn_HegemonyChain2.MEGA_ID, and I keep the site check for records that are still in the site phase. There is a side effect: any record of that spec would now count, even one built somewhere else. That is probably fine if only one such port can exist, but I should confirm it. Tests should cover three cases. A record still holding the site id in field 2 must give false. A record whose field 2 is different but whose field 0 is MEGA_ID must give false. Having no matching record must give true.